Our recycler-view item classes extend a mix of base classes: BaseItemAdapter, BaseListAdapter, ListItemAdapter, RecyclerViewItem, BaseAdapter, BaseBindingAdapter. PoiGroupAdapter is one of them. Every list item should share one common item base class so they all behave the same way and are easier to maintain.

PoiGroupAdapter currently extends BaseItemAdapter. It holds one PoiGroupItem built from the BookingModel, and that item's name and icon are fixed when it is built. Other item classes inherit from a mix of legacy bases, several of them BaseItemAdapter as well. The holder type, NorviTixRecyclerViewHolder, is already imported and shared, so the item side is the part that is inconsistent. I'm moving PoiGroupAdapter onto NorviTixRecyclerViewItem, parameterised with NorviTixRecyclerViewHolder. That matches the Kotlin siblings such as VerticalAlignmentLine and HomeThemeListingItem. I'm not adding yet another adapter layer, because the point is to converge on a single base.

The class body should not need to change. Still, I need to confirm that its overrides, like getLayoutId and the bind or holder-creation methods, match the signatures NorviTixRecyclerViewItem expects, since the old base may have named or typed them differently. The same migration runs across many other files, including the Java ones. A test should check that the POI group row still inflates and binds with the same name and icon as before.